Screens that put the kit's title bar in their layout cannot give it a title in the XML. The middle title stays empty until code sets it at runtime, so every screen needs boilerplate, and a screen that forgets it shows a blank header. Layouts should be able to declare the bar's middle title directly with android:title, and code should still be able to replace it later.

Right now the TitleBarLayout constructor inflates the bar, finds leftTitle, middleTitle and rightTitle, and wires leftLayout so a click calls onBackPressed on the hosting Activity. It never reads the attributes passed in attrs, so anything written on the tag in a layout is ignored and middleTitle starts blank. My plan is to read android:title in the constructor from a TitleBarLayout styleable with obtainStyledAttributes, set that string on middleTitle, and recycle the TypedArray afterwards. The styleable still has to be declared in the kit's attrs resources by referencing android:title. I prefer reusing the framework attribute to defining a custom attribute name, because layouts can then write the familiar android:title.

When the attribute is missing, getString returns null and setText(null) leaves the title empty. That matches today's behaviour, so layouts that don't use the attribute see no change. Any later setTitle call from code still overrides the XML value. I'll extend the class comment so it says the middle title comes from android:title until it is set in code. A test should inflate a layout with android:title and check that page_title shows that text, and also check that a bar without the attribute stays blank.